The bank-card recognition helpers in several activities carry unclear numeric suffixes (recognizeBankCard16, 15, 14, 13, 12, 9). They make the code harder to read and search. Each should be renamed to a plain, consistent name without changing behaviour.

In this activity the private helper that runs bank card recognition is called recognizeBankCard16. Its only call site is the camera-result branch, which fires when contentType is "bankCard" and the path is not empty. The number in the name carries no meaning. Sibling activities have the same pattern with different numbers, so the suffixes look accidental and make grepping for the recognition logic awkward. I'll rename the method to recognizeBankCard and update the call site that passes the path. The body stays as it is, including the existing behaviour where a missing file does nothing.

The method is private to each class, so giving every activity the same name causes no clash. I'm not merging the copies into one shared helper. That would be a larger refactor, and the copies differ slightly, for example in the nullable parameter and the early-return style. Any other callers of the old name still need a grep. A successful compile confirms the rename, and behaviour should stay identical.